When fetching suggested users lists fails and the response comes back null, the job still passes that null to the descriptor. It replaces or appends to the displayed lists with nothing. A failed fetch should leave the lists already on screen untouched.

Today `updateDescriptorCollection` in `FetchSuggestedUsersListsJob` takes `getResponse()` and, with no null check, calls `setDisplayedObjects(lists)` when the offset is 0 or `appendDisplayedObjects(lists)` otherwise. When the response is null, a first-page fetch probably wipes the displayed lists, and a later page hands null to the append path. How `appendDisplayedObjects` copes with null still needs a look, but either way the user loses or corrupts what was already shown. I could make the descriptor methods tolerate null. But the same unchecked pattern sits in `FetchUsersJob` and `FetchPlaceReviewsJob`, so guarding at each call site keeps the descriptor's contract unchanged and fixes all three the same way.

I'll wrap both calls in `if (lists != null)` and update the comment. A test should cover a null response at offset 0, which must keep the existing lists, and one at a non-zero offset, which must append nothing. It should also check that non-null responses still replace at offset 0 and append otherwise.